AdCountListener declares its local copy of pdfShowActivity.mInterstitialAd with the unclear type u5.a_2. The activities now keep the interstitial as the Mobile Ads SDK's InterstitialAd, so this listener must use that type too, or the code stops compiling and reads inconsistently.

In its data callback, AdCountListener picks a random index into pdfShowActivity.arr. It then reads pdfShowActivity.mInterstitialAd into a local typed as u5.a_2. If that is null, it calls justLoadAds with the chosen id; otherwise it takes the else branch. The other listeners and callbacks are moving to the public SDK types: InterstitialAd, InterstitialAdLoadCallback, LoadAdError and setFullScreenContentCallback. VideoShowActivity's field is already InterstitialAd, and PdfShowActivity's field probably changes the same way. The fix here is the import plus the local's type, written the same way AdLoadListener does it. I keep the local variable rather than reading the field inline so the null check and the else branch keep working as they do now.

Behaviour stays the same, including the comment that a slot may hold an earlier value when fewer than two children arrived. I still need to check that PdfShowActivity's field type matches and that any calls in the else branch use the public method names. A build passing is the main test.